In the landing package, several listeners and helpers copy fields into local variables that add nothing, for example a `View rootView` alias for `activity.scaleView` in the scale animation listener. Some also keep unused imports and locals. Clear out this noise so the classes read directly, with behaviour unchanged.

Today `ScaleAnimationListener.onAnimationUpdate` reads the animated float, then copies `activity.scaleView` into a local `View rootView` and sets scaleX and scaleY through it. The alias does nothing. Its only effect is that the file must import `android.view.View`. I will call `setScaleX` and `setScaleY` on `activity.scaleView` directly and drop the import. Both calls still run on the same object with the same value, so behaviour does not change.

The same pattern shows up elsewhere, and I will clean it up together. There are local copies of `this.activity` in the click listener, the drop callback and the download listener. The reward animators have an unused `DecimalFormat` local and an extra `finalIsInt` copy. The landing activity aliases `glitterImage` and `iconImage`. The one subtle point is that a field read twice could in principle change between reads. These reads sit back to back on the main thread, so that is probably not a concern. There is nothing new to test. Existing animation behaviour should simply stay as it is.